The categories screen test checks that all six categories are listed and that tapping one opens the right category. It never checks that the app actually writes those categories into its new local database. A seeding regression could leave the category table empty or incomplete without any test failing. The test should also confirm that the app's database ends up holding exactly the six categories.

Today the test in CategoriesTest waits for "General" to appear. It asserts that the six category labels appear in order, taps one, and checks that the destination is kuripugalFragment with category 3 in its arguments. None of that touches storage, so the table behind the screen is never checked. Rather than write a separate test that launches the screen again, I'll extend this one and rename it so the name says it also fills the category table. After the navigation asserts, it should wait until the table holds 6 rows.

To read the count, I'll open the app's database file, "kuripugal.db", read-only by path from screen.activity. DatabaseUtils.queryNumEntries then counts the "Category" table. Seeding probably happens in the background, so the file or table may not exist yet when the test first looks. For that reason I'll catch SQLiteException and return -1, and poll through Screen.waitFor instead of asserting once. The database handle must be closed on every poll, so try-with-resources fits. The check should require exactly 6, the same count as the labels asserted above, so that missing rows and duplicate rows both fail. The file name and table name are assumptions and still need checking against the app's database definition.